The Bluetooth frame length test card on the debug page is private to its screen file, so the tab- and card-based layout now being split into separate components cannot host it anywhere else. The card should become reusable from other screens without changing its behaviour. Its small pieces (the length field label, the test button label that shows progress while a test runs, and the monospaced result text) should become small composables in the same style as the other extracted tab and card components. This keeps the debug tooling consistent and easy to place.

Right now `DebugPageItemContent` is a private `LazyItemScope` extension. Its KDoc says it holds the frame length test state with `remember`, so that state resets whenever the lazy item leaves composition. Because it is private, only code in this file can place the card. The rest of the UI is being broken into standalone pieces: separate tab composables for logs, the solar controller and device scanning, a `SystemInfoCard`, and small `RowScope` button-label helpers. The debug card is the one thing that cannot be moved into that structure.

The simplest fix is to drop the `private` modifier so other screens can call `DebugPageItemContent` from their own lazy lists. I could move it into the components tabs package, as the other tabs were. But widening visibility keeps its reset-on-scroll-out behaviour and its `BluetoothViewModel` dependency exactly where they are. It stays a `LazyItemScope` extension, so callers still have to use it inside a lazy item. That is the context it was written for.

Next to it I add three private helpers that follow the pattern of `QueryButtonLabel` in the solar controller tab. `DebugFrameLengthLabel` shows the localized "testLength" string. `DebugFrameTestButtonLabel` is a `RowScope` extension because it fits inside a `Button` content slot. While `isTesting` is true it shows a 20.dp `CircularProgressIndicator` and an 8.dp spacer before the text. `DebugResultCardContent` shows the result in monospace `bodyMedium` with 12.dp padding. That needs imports for `RowScope`, `Spacer`, `padding`, `size`, `width`, `CircularProgressIndicator`, `MaterialTheme`, `Text`, `FontFamily` and `StringResources`. One thing still needs a look: the button label calls `StringResources.getString("test")` without the language argument. I need to confirm how `getString` behaves without one, and whether the label should follow the page language like "testLength" does.

For tests, I want to check that the card can be placed from a lazy list outside this file. The spinner should appear only while testing, and the label text should stay visible in both states. The result text should render in a monospace font. The frame-length state should still reset after the item scrolls out and back in.